The view binding classes for the popup menus and the profile screen, such as PopupDeleteBinding, import their annotations and binding interfaces from a package called unnamed. They use an annotation named NonNull3 along with Nullable, ViewBinding and ViewBindings. These classes should use the standard AndroidX annotation and view-binding types so they compile against the library the rest of the app relies on. Their nullness contracts should also stay readable to tooling, lint and Kotlin callers. Behaviour must not change: inflate, bind and getRoot should work exactly as they do now.

PopupDeleteBinding implements ViewBinding and marks its root LinearLayout, llPartner, menuCopy, menuDelete and sdRemakeGone7dc53e5a as @NonNull3. It marks the constructor parameters, getRoot, both inflate overloads and bind the same way, and the parent argument of inflate as @Nullable. All four imported types come from unnamed. What NonNull3 means is unclear from its name. Nothing in this class depends on it beyond being a non-null marker, so it should simply be androidx.annotation.NonNull. Nullable, ViewBinding and ViewBindings map one to one onto androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could keep the unnamed package and alias it, but that leaves a private copy of library types in the project. Callers that hold these bindings as androidx.viewbinding.ViewBinding would not see them as one. Switching the imports and renaming every annotation use is the smallest correct step. The method bodies, including the cast of rootView to LinearLayout in bind and the call to bind(root) from inflate, stay as they are. The change is only about which types the declarations refer to.

The same swap is needed in PopupCopyBinding, PopupMessageDelBinding, PopupUserSettingBinding and FragmentMeBinding, which share the identical import block and NonNull3 usage. FragmentMeBinding has many more fields. Other binding classes probably follow the same pattern and still need a look, as does any reference to the unnamed package elsewhere. The project also has to declare the AndroidX annotation and viewbinding dependencies. Once nothing uses the unnamed types, they can probably go.

A compile of the module is the main check, and it should leave no remaining import from unnamed. A small instrumentation test could then inflate each popup layout with a null parent and attachToParent false. It should confirm that getRoot returns the same LinearLayout exposed as llPartner and that the child fields are non-null, so the annotation swap does not disturb binding behaviour.